In the S3 credentials check screen, the helper that marks exactly one credential option as selected takes its view argument under the single-letter name `t`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, without changing how selection behaves.

Right now `switchSelect` takes a `View` named `t` and compares it against each of `btnMp`, `btnGp`, `btnXsz` and `btnXyk`. It sets the parent `ViewGroup` of each button as selected only when `t` is that button. The Javadoc above it explains that this leaves exactly one credential's parent selected, and that submit can query the buttons because selection passes down to the children. Nothing is broken. The only issue is that `t` is opaque next to the four comparisons, and a reader has to look at the call sites to learn it is the tapped view.

I'll rename the parameter to `view`. It matches the `View` type and the Android click-handler convention, and a more specific name would suggest a narrower meaning than the method has. The rename is local to the method, so callers stay as they are and the selection logic, including the case where none of the four buttons match, doesn't change. No new test is needed, though existing selection behaviour should still pass.